ApplicationComponentManager builds ServiceComponent from generic indexed adapters created with bare numeric arguments. Nothing says which of them supplies the context, storage, HTTP or API bindings. The component should be built from pieces named for what they provide, so the wiring can be read and kept correct.

Today the lazy branch that creates the component casts applicationModule.delegate to MelriliaApplication. It wraps that in a ContextAdapter with the argument 2 and creates an IndexedProvider(13), an IndexedSupplier(13) and an IndexedFactory(14). All four go to ServiceComponent in that order. The numbers carry no stated meaning, and the two 13s make it easy to swap arguments without noticing. I'm replacing them with one module per binding area. AppModule keeps the application as its Context, which is what the BindingProvider case that needs a context reads. StorageModule, HttpModule and ApiModule hold no state and take no arguments, because BindingProvider builds their bindings itself.

The ServiceComponent constructor has to accept the new types in this order: app, storage, HTTP, API. That class and every other user of the old adapters still need checking. I'm leaving the local variable names alone for now. A test should check that the component is created once and reuses the application as the module's context.